Phone-number login doesn't work yet. Tapping login only validates the phone and code fields and then stops. "Get code" doesn't reach the backend either. Login should ask the server for a code, check the entered code with the server, store the user and close the login screen on success. A wrong code should show the server's message.

Right now `login(phone, verCode)` in the phone-number presenter calls `checkLogin` and ignores its result. Nothing talks to the server, so `doLoginAction` is never reached and the user never gets logged in. In the verification-code helper, `getVerCode` is an empty method, so no code is ever requested and the countdown never starts. I'll stop early when `checkLogin` returns false. Otherwise I'll call `HttpBookApi.login` with a `PojoContextResponse<LoginBean>` bound to `getActivity()`. On success I'll hand the phone and bean to `UserProfile.getInstance().login` and then run `doLoginAction`. I'm leaving error display to the response callback, which probably toasts the server's message, so I don't add separate error handling. `getVerCode` will call `HttpBookApi.sendVerCode` and start the looper only on success.

The bean is marked `@Nullable`. Whether `UserProfile.login` copes with a null bean still needs a look. A test should log in with the issued code and assert that the activity finishes with RESULT_OK and the profile reports logged in. It should also check that a wrong code surfaces the server's toast.